The Vungle interstitial load callback used by the media list adapter has a numbered name, VungleLoadCallback3, that says nothing about its purpose. Give it a name that shows it belongs to the media adapter and ignores both load success and error. Readers should not have to open the class to learn this.

The media adapter checks the ad network setting against string resources. When it matches Vungle, it calls Vungle.loadAd with the interstitial placement and a new VungleLoadCallback3 built from the view holder. That class's own doc says it ignores both success and error, and its constructor does not keep the holder. The numeric suffix is the only problem. It hides the fact that this is a no-op callback, and it gives no hint that it is tied to MediaAdapter.MediaViewHolder. The name MediaNoOpVungleLoadCallback covers both facts.

I am only renaming. The class is moved to the new name and its constructor signature stays the same. The single call site in the adapter changes to match, and the adapter's behaviour does not change. The callback still receives the holder and still does nothing. Other references to VungleLoadCallback3 in the project probably need a search, so none are left that would break the build. A test could check that loading a Vungle ad through the adapter still builds this callback and does not throw.